The discover section test taps each discover card, waits only until navigation reaches the expected destination, and then goes straight back home. If it leaves a listing screen before that screen's server answer arrives, the app crashes and the test becomes flaky. The test should instead wait until the listing screen has actually shown its rows before it navigates back. Other tests are also being made to run with server latency, so this timing gap now matters.

Right now the discover loop clicks `discover_card` on each row, then calls `AppDriver.waitUntil` until `dest()` equals the expected destination, then calls `backHome()`. Reaching the destination says nothing about whether the listing has loaded. Once answers take time, as the latency now added to the sign-out and wishlist tests suggests, the test can leave a listing while its request is still pending, and that crashes the screen. I don't want the test to hide this by sleeping. It should wait for a visible sign that the answer arrived, and rendered rows are that sign. The crash itself is probably a bug in the app, and it needs its own look.

I don't know the RecyclerView id on each listing screen, and the listings differ. So I count rows generically. A recursive helper walks the current fragment's view, taken from `AppDriver.currentFragment(home, R.id.nav_host_home)`. It sums `childCount` for every RecyclerView it finds, descending only through ViewGroups, and returns 0 for leaf views. The wait then requires both the right destination and more than zero rows. This needs an import of ViewGroup. One edge case: a listing that really is empty would time out under this wait. Every discover destination should therefore return at least one item from the test server.